The message list fragments share a list view and an adapter whose field names carry a stray "2" suffix (listView2, adapter2). The suffix suggests a second or temporary copy where there is only one. The fields should have plain names so the shared base class and its subclasses read clearly and consistently.

BaseMessageListFragment declares the protected fields listView2 and adapter2. onCreateView assigns the list view, sets its empty view and attaches the swipe listener to it. The setup methods create the MessageListAdapter and hand it to setListAdapter. Nothing else exists for the "2" to contrast with, so it only adds noise. I will rename the fields to listView and adapter in the base class. Because they are protected, every subclass that reads them has to follow in the same change or the build breaks. In this fragment that means onItemSelected, which turns off header dividers, and the method that fetches the empty view as headerContainer. SearchMessageListFragment and ThreadMessageListFragment need the same updates.

I am leaving names like setUpListAdapter2 and getCurrentFolder2 alone for now to keep the rename narrow, though they probably deserve the same cleanup later. The behaviour must not change. The empty view still has to be set before headerContainer is read from it, and the null checks on the adapter stay as they are. The compiler is the main check here, along with a smoke test that the list, the empty and error layouts, and the search header still show up.